On the after-sale order screen, when a network request fails, nothing happens: the loading indicator stays on screen and the user gets no hint of what went wrong. The screen should dismiss the loading indicator and show the failure message on every failed request. The order count should also stop carrying over between separate openings of the screen, so each new screen starts from a clean state.

The activity fires several HTTP requests, and each has an onFailure(HttpException, String) callback whose body is empty. The success paths presumably dismiss the loading dialog, but on failure nothing runs. The spinner is therefore left up, and the error string in arg1 is dropped. I'll make every one of these failure handlers call dismissLD() and then ToastUtil.showToast(mContext, arg1). That uses the helpers the class already has, so error feedback looks the same as elsewhere in the app. A shared callback base class would cut the repetition, but the six anonymous callbacks differ in their success handling. Editing each failure branch in place is the smaller, lower-risk step. One open question: whether dismissLD() is safe to call when no dialog is showing, for example on a pull-to-refresh that never showed one. That still needs a look in BaseActivity. The refresh view may also need onRefreshComplete on failure, which I should check.

Separately, mCountNum is declared static. Its value therefore survives from one instance of the activity to the next, and a reopened screen may see a stale total before its first response arrives. Making it an instance field ties it to one screen's lifetime, next to mStartNum. A test should force each request to fail and check that the dialog closes and a toast shows the server message. It should also check that a fresh activity starts with mCountNum at -1.